Several screens need small settings helpers that the settings class does not offer yet. Pull-to-refresh lists need a pull distance that scales with screen density. The map needs to rebuild its markers in the language the user has just picked, not the language cached when settings were first loaded. Login needs to know whether the previous user's data must be wiped first. The POI search and the lists need to remember the current choice per app, and the UI needs to know whether a hardware keyboard is attached. The logout cleanup must also keep working after its cleanup helpers are renamed elsewhere.

Today `AppSettings` reads its locale once in the constructor and keeps it in the public `locale` field. `setLocale` writes new values under "UFT_WEROIGER2" and "langKey", but nothing re-reads the stored value into an instance that already exists. Any code holding the singleton, such as the map's marker loading, can therefore build labels in a stale language. Other values are derived from display metrics at construction, like `thumbSizePx`, which is 150 dp truncated to int. There is no equivalent for the pull distance that the swipe-to-refresh lists want.

For the locale, I'll add a `refresh()` method instead of recreating the singleton. Many callers probably hold references to the current instance, and replacing it would leave them pointing at the old object. `refresh()` reads "langKey" through `getString`, parses it with `parseLocale`, and falls back to `new Locale("en")` when parsing gives null. That covers an empty or never-set key. I'm fairly sure this matches what the constructor does, but I still need to check that the constructor applies the same fallback, so both paths agree.

The pull distance becomes a final field, `swipeDistance`, computed next to `thumbSizePx` as 120 dp times `displayMetrics.density`, truncated the same way. Since density does not change while the app runs, computing it once is enough. Each list could compute it itself, but they would drift apart.

The remaining helpers, apart from `isHardwareKeyboardPresent`, are thin wrappers over the existing typed accessors. `isUserChangePending` reads a boolean under "KY_USER_CHANGE_PENDING" and defaults to false, so a fresh install never triggers a wipe. `setSelectedPoiId` and `setSelection` build their keys with `AppSession.getInstance(context).getAppName()`. That keeps a choice made in one app from leaking into another. A value of -1 for the POI means no choice. Both swallow exceptions through `AppUtils.logError(e, false)`, like the surrounding code does, because failing to persist a selection should not crash a screen. `isHardwareKeyboardPresent` checks `Resources.getSystem().getConfiguration().keyboard` against `KEYBOARD_NOKEYS`. That is the system configuration, not an activity's, which is fine because the question concerns the device rather than a window. It does mean a keyboard attached mid-session is only seen if the system configuration updates, and that is worth keeping in mind.

Some of this is renaming that has to track other files. The salt helper used when building the prefs wrapper is now `GuideUtils.getSalt`, so that call switches over and the arguments stay the same. In the logout cleanup, `AppConstants.resetUserData` becomes `AppConstants.clearAllVoyageData`. `LocalDataCleaner.clear(context)` becomes `Trip.clearTemplateShareId(context)`, so the `LocalDataCleaner` import goes and `com.velbevik.model.Trip` comes in. I need to confirm that both targets exist with those signatures and that the template-share clearing does what the old cleaner was relied on for at that point. Callers in the journal fragment, the map, the POI search and the login flow probably also need to be wired to the new methods.

A test should check that `refresh()` picks up a "langKey" changed after construction, and that an empty key yields "en". It should check that `swipeDistance` equals the truncated 120 × density, for example 240 px at density 2.0. `isUserChangePending` should be false when the key was never set. The selection keys should include the app name, so that two app names keep separate values.